The expression type validator misbehaves in two ways. When no expected return type can be determined for a script, it still reports a spurious "missing return" error on statement lists. Type-mismatch errors also carry the validator's stored expected type rather than the type actually being compared, so the error's type information can disagree with its message.

In the statement-list branch I call determineExpectedReturnType(scriptSrc) and compare the result only against JavaTypes.pVOID(). If that method returns null, which probably happens when the script has no declared or inferable return type, null is not pVOID. So whenever getLeastSignificantTerminalStatement finds no terminal statement, I attach MSG_MISSING_RETURN to a script that expects nothing. The fix is to treat null like void and skip the check. I prefer a null guard at the call site over changing what determineExpectedReturnType returns, because other callers may rely on null. Whether the later type comparisons in this branch are already null-safe still needs a look.

Separately, addTypeMismatchError passes the field _expectedReturnType as the ParseException's expected type. The message itself is built from the intrinsicType parameter. When the two differ, the error's type is stale or null. I'll pass intrinsicType instead so both agree. Tests should cover a script with no expected type and no return (no error), and a mismatch whose exception reports the compared type.